The Room database implementation and the classes around it refer to Room, SQLite support, Gson and view-binding types by opaque names such as D_2, g_2, X.g_2.a_2 and w_2, and call methods named k, Q, U and A. Nobody can tell what the code does without guessing, and it probably won't build against the normal AndroidX and Gson libraries. I want these files to use the libraries' public names, so they build against those libraries and read clearly. Database behaviour must not change: the same schema, version 17, identity hashes, migrations and table clearing.

Today AppDatabase_Impl builds its open helper through D_2 and its nested callback D_2.a_2(17). It runs SQL with db.k, validates tables with X.g_2 and X.g_2.a_2, and clears data through getOpenHelper().Q(), _db.U(...) and _db.A(). It is unclear what these names mean on their own. From how each call is used I can match it to a documented Room API. D_2 is RoomOpenHelper, D_2.b_2 is its ValidationResult, g_2 is SupportSQLiteDatabase, h_2 is SupportSQLiteOpenHelper, n_2 is DatabaseConfiguration, w_2 is InvalidationTracker, and W.a_2 is Migration. X.g_2 behaves like TableInfo, with a nested Column and a static read(db, table). X.c_2.a in onPreMigrate is DBUtil.dropFtsSyncTriggers.

I expect the regular Room, SQLite, Gson and viewbinding artifacts to expose these types only under their documented names. Renaming is the real fix. Keeping the short names would need some shim layer that maps them, and that layer would hide the API even more. The work is a mechanical rename, but every mapping has to fit the call site. For the callback lists, b runs after the drops in dropAllTables, so it is onDestructiveMigration. a runs in onCreate, so it is onCreate. c runs in onOpen, so it is onOpen. In clearAllTables, Q fetches the database that gets written, so it is getWritableDatabase. U takes the PRAGMA string and its result is closed, so it is query. A guards VACUUM, so it is inTransaction. For the configuration chain, the parts map to Configuration.builder(config.context), name(config.name), callback(openCallback), build(), and then config.sqliteOpenHelperFactory.create.

The behaviour has to stay exactly the same. Every CREATE, DROP and DELETE string stays as it is. Both identity hashes, "6b38414d5f689a8bfb3a02278a70f9b5" and "c1270414ba9617c892bc009e4b91a999", stay. The version 17 stays. The column specs keep their exact flags, including the false notNull on tbl_card's _id, which matches its CREATE statement. The invalidation tracker still lists cards, tbl_card and car_type_img. If I swap any column-spec flag or string by mistake, onValidateSchema fails on existing installs.

The signature changes are the risky part. getRequiredAutoMigrationSpecs has to return Set<Class<? extends AutoMigrationSpec>>. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>, or they won't override RoomDatabase's methods. I still need to check these against the Room version in the build. The auto-migration list stays empty.

The same rename goes through the other files. AppDatabase has to extend RoomDatabase and use Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigrationFrom for versions 1 to 11, addMigrations for each hand-written migration, and build. Its migrations become Migration with migrate(SupportSQLiteDatabase). The Gson element classes switch from @c_2 to @SerializedName with the same JSON keys. The view bindings use ViewBindings.findChildViewById. The DAO implementations and other files probably need the same treatment, and I'll check each one.

A test should pin down the behaviour, not the names. First, a fresh install at version 17 creates all three tables and passes onValidateSchema. Second, a version-16 database migrated through MIGRATION_16_17 validates, and its cards table has both cardType and cardName. Third, versions 12, 13 and 14 migrate through to version 17 and validate. Fourth, a version from 1 to 11 is dropped and recreated. Fifth, clearAllTables empties all three tables off the main thread, while room_master_table is left alone.